The offer detail screen labels any offer whose end date has passed as "Expired". That label is unwanted and discourages users, because such an offer, opened from a link, still takes them to its store through the "Go to QuickBuy" action. The screen should stop showing "Expired", and the store visit must keep working and being logged.

In OfferDetailFragment the countdown code checks `milliseconds1 <= 0` first and sets expiryText to "Expired". Only otherwise does it show the largest whole unit, such as "23 hours" or "1 days". I want to remove that special case rather than hide the text view or add a flag, because the label is the whole problem and the countdown branches should stay as they are. I also have to update the comment above the branches, which still promises "Expired".

The edge case is what a past end date shows once the check is gone. The values go negative, so timeDays < 1 holds and the code falls into the sub-day branches. I still need to check what text that produces. OfferVisitTest's anExpiredOfferFromALinkShowsExpired currently asserts "\nExpired\n". I'll rename it to say the expired offer still opens its store and drop that assertion. It should keep checking that the offer code appears, that the pageLinkUrl contains the quickbuy path with id_offer=523, and that the visitStore Flurry event is logged.